Asking scaleBitmap in DrawingDefaults for the size the bitmap already has can return a bitmap that is already recycled, so drawing it fails. When the size is unchanged, the caller should get a usable bitmap. Other scaling and failure behaviour should stay as it is.

Today scaleBitmap retries the scale, with a gc request and a 10 ms pause after each failed attempt. Once the loop ends, it always calls bitmap.recycle() on the input and then throws OutOfMemoryError if resizedBitmap is still null. The method's comment promises that the input is always recycled. The scaling call is probably Bitmap.createScaledBitmap, which can hand back the very same object when the target size matches the source. In that case the method recycles the bitmap it is about to return.

The fix is to recycle only when resizedBitmap is a different object from bitmap. I compare references, not widths and heights, because the identity of the returned object is what decides whether freeing it is harmful. If every attempt fails, resizedBitmap is null, so it differs from bitmap. The input is then still recycled before the OutOfMemoryError is thrown, as now. The method comment also needs to say that the input is recycled unless it is the bitmap returned. Callers that hold on to the input after scaling still need a look. A test should check three things. Scaling to the same size returns a bitmap that is not recycled. Scaling to a different size recycles the input. The failure path still throws.